The loading button's calls for turning its spinner on and off should read as show and hide, matching how the rest of the screens describe the state. The check-finish screen still uses the old start/stop-style names, so it falls out of step with the other screens and will stop building once the widget only offers the show/hide names. The submit button should behave exactly as it does now: it shows loading while the report is generated and saved, clears it on success or error, and recovers after a second.

In CheckFinishActivity the submit button is driven entirely from Rx chains. In the first flow, the zip of generatePdf() and ensureFileSaved() starts loading in doOnSubscribe on the outer single. It stops loading in three places: doOnComplete of the inner observable, the error callback (after the toast), and doFinally of the outer single. The second flow starts loading on subscribe and then runs a separate Observable.empty() delayed by 1000 ms that starts and then stops loading, so the button comes back after one second. Every one of these calls uses startLoading or stopLoading, and the show/hide names should replace them.

The same rename runs through other screens that use the widget, such as the reload placeholder and the monitor dialog's start button, so this file has to follow. I could keep the old names as deprecated aliases on the widget so that nothing needs touching. But then two vocabularies for the same state would live side by side, and the point is one clear name. So I map startLoading to showLoading and stopLoading to hideLoading one for one, with no change to where in the chains they sit. The Rx operators, the threading via RxUtils, the zip combiner and saveAndFinish all stay as they are.

One edge case needs care. On failure, hideLoading can run more than once: from the error callback and again from doFinally. On the delayed path, showLoading can also run on top of an already-loading button. The renamed methods therefore have to be as idempotent as the old ones probably were, and that is worth a look in the widget. A test should confirm three things. The button shows loading on submit. It is cleared after both a successful save and a failed one. On the second path, it returns to its normal state about a second after being pressed.